When the period status screen cannot fetch its lists, for example because the server is unreachable or the address is wrong, the failure is silently dropped. The user sees an empty screen with no reason. Such a failure should show the "Please try After Sometime" message so the user knows to retry.

In PeriodViewStatus, requestError(VolleyError) has an empty body. Any network or HTTP failure on the list fetches is swallowed, and the screen just stays blank. The fix is to show the same short message, "Please try After Sometime", through Alert.shortMessage. That is the wording the screens already use for a failed request, and PeriodRequestActivity now uses it for a refused save too. I am not adding a retry or a dialog. A toast matches how the rest of the app tells users about failures, and it keeps the screen where it is.

In the test I point the stubbed host at a bad path, the base URL plus "/gone", so every fetch fails. Then I open the screen and wait until the latest toast reads "Please try After Sometime". The test must put the URL back to Urls.BaseUrl in a finally block so later tests are not hit by the bad path.